A UnityFragment crashes with a ClassCastException if it is hosted by an activity that is not a UnityActivity. Both onCreateView and onDestroyView assume the resolved activity is always a UnityActivity. The fragment should work inside any host activity. It should bind to and unbind from its UnityActivity only when it actually sits in one, and skip that step quietly otherwise.

Right now currentUnityActivity blindly casts whatever ActivityResolver.of(context).getActivity() returns to UnityActivity. onCreateView calls it unconditionally to bindUnityFragment, and onDestroyView calls it whenever getContext() is non-null to unbindUnityFragment. In any other host, the cast throws. onCreateView already has a branch that checks whether getActivity() is an instance of UnityActivity before using it, so the unconditional bind call just above that check is redundant. It is also the line that crashes. I'll drop that call and leave binding to the guarded path. I should still confirm that the guarded branch calls bindUnityFragment, so binding isn't lost when the host is a UnityActivity.

For currentUnityActivity I'll do an instanceof check and return null for other activities, and note that in the comment inside it. I could throw a clearer exception instead, but the goal is to tolerate foreign hosts, so null fits better. Any other callers of currentUnityActivity in the project need a look, since they may now get null. onDestroyView will then unbind only when the context is present and the resolved activity is a UnityActivity.

Tests should cover hosting the fragment in a plain FragmentActivity and running it through create and destroy without a crash. They should also confirm that bind and unbind still happen when the host is a UnityActivity.